The rank list fragment is still written against the old list adapter base, the old ESUserInfo user object and the old RoomListRequest3 request type. The rest of the list fragments are moving to the renamed list adapter and the TTUserInfo user type, and the rank request now uses a renamed params class that calls its fields period and page size. This fragment should build and behave as before against the new types: the same rank type, time slot and page size on each request, and the same name-card navigation on click.

Today ESRankListFragment exposes its room adapter through getContentAdapter() typed as BaseListAdapter, which is imported from com.sy.app.ui.adapter. Its onListViewItemClicked reads an ESUserInfo from roomAdapter.getUserInfo(position - 1) whenever rankType is not 2, then opens ESNameCard. Its request(startIndex, count) builds a RoomListRequest3 and sets rankType, slotType and COUNTPERPAGE. Sibling fragments such as ESUserFansFragment and ESUserAttentionFragment are switching to ItemListAdapter and TTUserInfo, and their adapters' getUserInfo now returns TTUserInfo. If this fragment keeps the old types, it stops compiling against the shared base and its own adapter.

The fix is to follow the same renames. I import ItemListAdapter from com.sy.app.list and change the return type of getContentAdapter. I declare the clicked user as TTUserInfo. I replace RoomListRequest3 with RankRequestParams from the protocol request package, whose setters are setRankType, setPeriod and setPageSize. The old slot value maps onto period, and the old count onto page size. I don't want to rename the slotType field or the local request3 variable here, because the constructor and the other callers still use slotType. Keeping the fragment's own vocabulary keeps this change small.

I still need to check a few things. The fragment's inner adapter has to extend ItemListAdapter and return TTUserInfo from getUserInfo, and whatever puts the user into the bundle as JSON has to accept TTUserInfo. Some siblings still import ESUserInfo, so its relation to TTUserInfo is worth a look. The request still ignores startIndex and count and always sends COUNTPERPAGE, the same as before. A test should confirm that request() produces params carrying the current rankType, the slotType as period, and COUNTPERPAGE as page size. It should also confirm that clicking at position n opens the name card for adapter item n−1, and that no name card opens when rankType is 2.